The barbers query DAO implementation calls one-letter methods (`i`, `m`, `t`) on the map and cursor helpers. Their meaning is unclear and they probably don't resolve against those helpers' public API. Loading barbers with their photos should build and behave as the comments describe.

While loading photos for barbers, the relationship helper walks `param1` in chunks. For each index it copies one entry into `param2` using `param1.i(_mapIndex)` and `param1.m(_mapIndex)`. When `_tmpIndex` reaches 999, it runs a chunk query. The photo reader then looks up the "barberId" column with `CursorUtil.t` and returns early if that gives -1. From the comments, the map calls must be key-by-index and value-by-index. The cursor call must be the column lookup that returns -1 when the column is missing. I am replacing them with `keyAt`, `valueAt` and `CursorUtil.getColumnIndex`. I leave the chunk logic and the early return as they are. I am not rewriting this method by hand, because the rest of its structure follows the usual pattern.

Related data-layer code is being aligned at the same time. `ServiceEntity` fields get `@JvmField`, and `isActive` is renamed to `isPrepaidOnly`. `ServicesDao` becomes public, and its mapping moves to the entity's field names. I still need to check whether other generated DAOs use similar single-letter calls. A test should load more than 999 barbers and confirm each one gets its own photos across chunk boundaries. It should also confirm that a cursor without a barberId column adds no photos.